The serializer classes for our request and response bodies use an unclear name, v9.b1_2.a, for their string fields. This includes VideoJoin's url and token. A reader cannot tell that this is the string serializer. These references should point to the kotlinx string serializer by its real name, so the code is readable and serialization stays the same.

In VideoJoin, childSerializers builds a two-slot KSerializer array. Both slots get one shared instance, v9.b1_2.a, because both fields are Strings. The comment says so, but the name itself does not. The same reference appears in the body classes such as NoteBody, RefreshBody, PatientLoginBody, DoctorRef, StaffUser, PhoneStartBody, ReasonBody and Diagnosis. Some of those use it directly, some wrap it with g_2.t for optional strings, and some pass it to the decoder's q and the encoder's t calls. I am replacing each use with kotlinx.serialization.internal.StringSerializer.INSTANCE and adding the import. Where a class already imports v9.b1_2, I am dropping that import, because no other use of it remains in that file.

In VideoJoin I am keeping the chained assignment, so both slots still share the one instance. The shape of the array does not change. I am not adding a new wrapper or alias for the serializer, because StringSerializer.INSTANCE already says what it is. This only holds if b1_2.a really is the string serializer instance, and that still needs a check before I rely on it.

A round-trip test should pin this down. It should encode and decode a VideoJoin and confirm that url and token come back unchanged. It should also confirm that decoding fails when either field is missing, since both are required.